The MainScreenTest cases for the forced-quit paths (multi-device login, unknown phone, failed user fetch) fail whenever another toast appears in the same startup flow, even though the right warning was shown. They should check that the warning was displayed at all, not that it came last.

The quit-path tests compare the expected text against `toast()`, which probably returns only the most recent toast. Elsewhere in this change, `LatestVersionListener` now reports an empty `DownloadBean` result through `callback.onError` instead of returning silently. That probably produces another toast during `MainActivity` startup in these tests. If so, the warning under test is no longer the latest toast and the equality check breaks, though the activity still shows the warning, finishes and clears the stored phone.

I'll switch these three assertions to `ShadowToast.showedToast(...)`, which asks whether that text was shown at any point. I won't change the helper to pick a particular toast, because the other tests may depend on its current meaning. The `isFinishing()` checks and the check that `phone` is null stay as they are. The tests should pin down the exact warning strings, "多设备异常登录！频繁登录可能会导致封号！", "异常登陆！" and "获取用户信息失败！", and that the activity quits, without depending on toast order.